`hasWarehouse` in the transfer order detail presenter can intermittently throw a NullPointerException. The cached warehouse list is held only weakly and can be collected between the cache check and the loop. The method should always answer reliably, whatever the garbage collector does.

Right now `hasWarehouse` checks whether `warehouseCache` is null or `warehouseCache.get()` returns null. If so, it fetches the list from `warehouseService.getWarehouses(true)` and stores a new `WeakReference`. Then it calls `warehouseCache.get()` a second time for the loop. The list is referenced only weakly. If it already existed, nothing else may hold it strongly, and a GC between the check and the second `get()` leaves the for-each iterating over null. The freshly fetched branch holds the list in a local only inside the if block, so it has the same gap once that block ends.

The fix is to read the reference once into a local `warehouses`, refill it from the service if it is null, and iterate that local. The strong local reference keeps the list alive for the whole scan. I am not switching to a strong field because the weak reference looks deliberate, probably to let memory be reclaimed. A test can stub the service, clear or replace the cache reference with a WeakReference to null, and assert that the method returns the correct true or false without throwing.